Some call sites want to create a binding view holder by passing the parent `ViewGroup` as the first argument, `createBindingViewHolder(parent, inflater = …)`, instead of calling it on the parent. Today only the receiver form exists, and its lambda parameter is named differently, so these calls do not compile.

Right now `createBindingViewHolder` exists only as an inline extension on `ViewGroup`. It takes a `noinline` parameter named `inflate` and hands it to `BindingAdapter.BindingViewHolder(this, inflate)`. Callers that pass the parent explicitly, or name the lambda `inflater`, have no overload to match. So I rename the extension's parameter to `inflater` and add a top-level overload that takes `parent` and `inflater` and simply forwards to `parent.createBindingViewHolder(inflater)`. One implementation then serves both forms.

An extension compiles to a static method whose first parameter is the receiver. The new overload therefore has the same JVM signature as the extension, and the two would clash. I give the new one `@JvmName("createBindingViewHolderFor")`. The rename can break any caller that uses the named argument `inflate =`, so I still need to search for such callers. A test should check that both forms return a holder built from the given parent and inflater lambda.